The main activity is hard to read and review. Many local variables have names that say nothing or are misspelled: `ka`, `list2`, `scanimation`, `upanimation`, `forcusImg` (which actually holds a tab URL), `isHomePage` (which holds an index), `buy`. The Wi-Fi check method carries a stray "2" suffix. Response results are compared against a bare `100` in three places. I want names that say what each value is, and the success comparison expressed in a named way. Behaviour must not change at all, including the version-check listener that calls the Wi-Fi helper.

Today the activity works, but much of it reads badly. In `handleIntentUrl` and `findTabIndex` the parsed URI is called `ka`, and the tag URI in the loop is `tkUri`. In `showPopupDialog` an integer tab index is named `isHomePage`, which reads like a boolean. The bottom-tab refresh loop stores `bottomTabs.get(i).getUrl()` in `forcusImg`, even though it is a URL that gets passed to `getFocusIconRes` and `getNormalIconRes`. The animation pieces are `scanimation` and `upanimation`. The config cache copy is `list2`. The application cast is `buy`. The local dialog uses the `m` member prefix. None of this is a bug, but each name makes the reader work out what the value is.

The fix is to rename each local after what it holds. That gives `pushedUri` for the URI arriving through the intent extra, `targetUri` and `tagUri` in `findTabIndex`, `homeTab`, `tabUrl`, `scaleAnimation` and `translateAnimation`, `configParams`, `app` and `dialog`. These are all method-local, so the only risk is missing a use within the same method. I'll check each method body so that every reference moves together, for example both `getQueryParameter` calls in `handleIntentUrl`. I'm leaving `getForcusImg()` alone. It belongs to the bottom-tab model, and renaming it reaches into another class for no gain here.

`isWifiConnected2` is package-private and final, so callers outside this file can exist. `MainVersionCheckListener` calls it before deciding whether to download the update. That call has to become `isWifiConnected` at the same time, or the build breaks. I'll also search the package for any other caller. The new name could collide with something an inherited class already declares, so I'll check that `BaseFragmentActivity` has no `isWifiConnected` method. The body still delegates to `AppState.getInstance().getDeviceInfo().isWifiConnected(this)`, which is a different class, so there is no clash there.

For the magic number, `onResponse` compares `getResult() == 100` for `ChannelActivityInfoResponse`, `BottomTabsResponse` and `ActivityPopupResponse`. I want to use `LotteryResponse.STATUS_SUCCESS` rather than add a private constant in the activity. A success code belongs to the response type, not to one screen, and a shared constant keeps any other comparisons consistent. Before relying on it, I need to confirm that `STATUS_SUCCESS` is really 100, that these three response classes share that result convention, and that the import resolves in this file. If the value differed, the popup, tab refresh and activity info paths would all change silently.

A few things should stay exactly as they are. The home-tab lookup still uses the same `nteshappybuy://hyg_hall` string. The early return still fires when there is no popup or the current tab is not the home tab. The popup-id comparison still reads the `activityPopupId` preference. The animation set still scales and translates, with fill-after and a 500 ms duration. Since only names change, branch structure and order of calls are untouched.

There is no new behaviour for a test to catch, so the main guard is a clean compile across the package, including the listener. A quick check of the paths I touched would help. A pushed URL with a `tabIndex` or `categoryId` should still select the right tab. `findTabIndex` should still match on host for `nteshappybuy` URIs. A success result should still store the activity info, trigger the tab refresh and show the popup once per id. The version check should still auto-download on Wi-Fi when the download preference is 0. If a unit test around `onResponse` exists, it should feed a result of 100 and a non-success value and expect the same outcomes as before.